On the MaiPu VPN login screen, entering a gateway address that ends in a colon (such as "vpn.example:") breaks the login flow. The user should instead get the normal failure message naming the host, e.g. "The VPN gateway can't be reached: vpn.example", rather than a crash or no feedback.

When the address contains a colon, the code splits vpnIP on ":" and reads str[0] and str[1]. Java's String.split drops trailing empty strings, so "vpn.example:" yields a one-element array. Reading str[1] then throws ArrayIndexOutOfBoundsException. I guard the port assignment with str.length > 1. vpnIP still becomes the host part, and vpnPort probably keeps whatever default it already holds. Anything after a second colon is still dropped, as the existing comment says.

Once that is fixed, the login callback has a second gap. If the tunnel does not come up, the branch that calls startVPNTunnel and afterVPNSuccess is skipped and nothing else runs, so the user gets no feedback. I add an else that calls afterVPNFailed(""). I still need to check that afterVPNFailed produces the expected toast text with the host. The Robolectric test should type "vpn.example:", a name and a password, click vpn_login, idle the main looper, and assert that the latest toast reads "The VPN gateway can't be reached: vpn.example".